The "event reload needed" flag on the in-memory cache view model can only be written through a setter-style call, and one caller even imports it from a different package than the rest. It should read and assign like a normal Kotlin property, with every caller using one shared definition, so reload handling stays consistent across event screens.

Today, when the handler sees a loading resource for an EventDetailsFragment, it calls setEventReloadNeeded(false) on inMemoryCacheViewModel before showing the refresh spinner and progress bar. The flag is cleared first so the same reload is not requested again while this one runs. Past and upcoming event loading clear it the same way, and CancelEventClickListener sets it to true before the request is sent. The setter-function form is awkward next to ordinary property access. UpcomingEventsCollector also pulls the function from cache rather than app.logging2, which suggests two definitions that could drift apart.

I'm replacing the setter with an extension property, eventReloadNeeded, in app.logging2. Every call site becomes a plain assignment, and that includes this handler, the two loaders, the cancel listener and the stray import. The ordering must not change: the flag is cleared before loading starts, so a reload requested during the load stays pending. The cancel path still sets it before the request, even if cancellation fails. Tests should pin both: the flag is false once loading begins and is not cleared again afterwards, and it is true after a cancel click.